The error-correction screen builds its list of correction types with a cast on each entry and passes its item list to the adapter through a raw List cast. These casts are noise and hide type mistakes. The screen should behave exactly as now, with properly typed code.

Right now the loop over MyApplication.publicClass.getJiucuo() casts every element to String before wrapping it in an ErrorCorrectionB with selected set to false. The comment says any non-String entry makes the cast throw. Separately, initAdapter hands list to XrvAdapter as a raw List, which turns off generic checking at that call. I want to drop both casts so the compiler checks the types instead. For that to compile, getJiucuo() probably has to be typed as a list of Strings, and XrvAdapter's constructor has to accept list's element type, or a wildcard, without the raw cast. I still need to check both signatures. The comment warning about the cast no longer applies, so it should just say that all types start unselected. This is one part of a wider cleanup of redundant casts, many of them on getView and findViewById results in other activities.

Behaviour should not change. The number of items, their order and their false selected state stay the same. The adapter is still built only when adapter is null. A null entry was never a problem for the cast. A test should confirm that the project compiles without unchecked warnings here and that the list has one unselected item per entry from getJiucuo().